The data-binding classes for our list items, including the Lottie ride item, call the binding framework through names that say nothing: a component type `f_2`, an includes type `i_2`, and methods such as `N`, `d0`, `G`, `D`, `e0`, `h`, `S`, `O` and `q`. Even the doc comments point at "q()". That makes these classes hard to review, debug or extend. I want them to use the standard, descriptive data-binding names for the component type, included-layouts type and lifecycle methods, so the code reads the way the framework documents it. Behaviour must not change.

Today `LottieRideItemBinding` extends `LottieRideBinding`. Its constructors take an `f_2` bindingComponent, and it gets its view slots from `ViewDataBinding.N(...)` with 7 slots. In the constructor it calls `d0(rootArray)` and then `G()`. `G` sets `dirtyFlags` to 0x4 and calls `S()`. `D` reports whether `dirtyFlags` is non-zero. `e0` dispatches on `BR.nameValue` and `BR.imageValue`. The two setters set their dirty bit, call `h(BR.…)` and then `super.S()`. `O` returns false, and `q` does the actual binding. All of these names are opaque, so a reader has to learn the mapping by heart before any of the logic makes sense.

Each of these is a familiar data-binding hook under a name that hides its role. `f_2` is the binding component, `i_2` the included-layouts holder, `N` the map-bindings step, `d0` setting the root tag, `G` invalidate-all, and `D` has-pending-bindings. `e0` is set-variable, `h` notify-property-changed, `S` request-rebind, `O` on-field-change and `q` execute-bindings. I'm renaming them to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange` and `executeBindings`. A comment-only approach, annotating each call with what it means, would leave the call sites just as cryptic, and the comments would drift.

These methods are overrides and calls into `ViewDataBinding` and the generated base classes. Renaming them in one subclass only would break compilation or leave overrides that silently don't override. So the same rename has to happen across every binding class: `IconPairItemBinding`, `DividerLayoutBinding`, `RadioAllListBinding` and the rest. `ViewDataBinding` itself and the base binding classes also have to expose the new names; I still need to check them. One subtlety is that the view-array classes use `N`/`d0` while the single-root classes use `M`/`c0`. Both pairs should become `mapBindings`/`setRootTag`, which only works if they are overloads on `View[]` versus `View`. I'll confirm the signatures don't collide. `@Override` on every renamed method is my guard here, because a missed base rename shows up as a compile error.

Logic stays untouched. The bit values stay exactly as they are: 0x4 set in `invalidateAll`, 0x2 from `setImageValue` and 0x1 from `setNameValue`. The slot count of 7, the `BR` ids, and the order of `setRootTag` before `invalidateAll` in the constructor are also unchanged. Comments that name the old methods, like the one saying bit 0x2 reaches only the badge block in q(), need their text updated to `executeBindings()` so the docs match the code. Other classes have the same kind of comment and need the same edit.

Since this is a pure rename, the main check is that the whole project compiles with every `@Override` resolving. A small behavioural test per binding would pin down that nothing shifted. `hasPendingBindings()` should be true right after construction. `setVariable` should return true for its known `BR` ids and false for an unknown one. After setting values and calling `executeBindings()`, the bound views should show the expected text and image, and `hasPendingBindings()` should go false again.